The same inlined sequence that opens a Compose layout node (Row, Column or Box) is copied into several of the app's Java composables. Each copy must be kept in step with the others by hand. The app should have one shared place that opens such a node.

A private startLayout in this ComposeLayout class already opens a Layout node. It takes the measure policy and modifier, then does the composite key hash, the locals, modifier materialization, node creation or reuse, and the property updates. Other classes carry the same sequence. Two of them have their own private startLayout taking an h0.q_2 modifier, and the box, image-column and video-player composables write it inline. One difference: the private copies compare the raw int key hash, while the inline ones box it with Integer.valueOf before calling t7.k_2.a. This probably behaves the same, but it still needs a look.

Rather than add another helper, I'll make this one public and have every caller use app.ui.layout.ComposeLayout.startLayout. The private copies and inline blocks go away. Its modifier parameter is Object, so callers passing h0.q_2 still compile. Each caller keeps closing the node with q(true). I'll update the comment to say it now serves Row, Column and Box for the app's Java composables. A test should check that each converted composable emits the same layout node, policy and modifier as before, on first composition and on recomposition.